The inventory-count REST calls (save line, add line, scan) insist on a non-null counting user ID. The counting screens don't always have one, so they can't call these functions without making up a value. Counts should still be sendable when no user is known. Separately, the scan-response parser needs to match the renamed fields on the scan outcome types, because the counting screen's data model is being renamed throughout.

Right now sbServerRestSaveInventoryCountLine, sbServerRestAddInventoryCountLine and sbServerRestInventoryCountScan all take countedByUserId as a non-null String. The counting controller is being wired through a composable factory whose countedByUserId parameter is String? with a default of null. So the user ID can really be missing at the call site. I could force a placeholder string at the caller. That would send a fake user to the server, which is worse than sending nothing. Widening the parameter to String? on all three functions is the honest fix.

What I still need to look at is how postInventoryCountTx and the scan call put the value into the request body. With a null, the field should be left out or sent as JSON null, never the text "null". I should also check that the server accepts a missing user.

The second part is in parseInventoryCountScanResponseJson. It builds InventoryCountScanOutcome.LineCounted with id = and UnresolvedScan with id =. The outcome classes are probably being renamed to lineId and unresolvedScanId, in line with the other renames in this screen set. So only the named arguments change. The parsing stays as it is: it still reads the JSON "id" key and skips entries with no id or barcode.

A test should feed the parser a "lineCounted" object and an "unresolvedScan" object. It should check that lineId and unresolvedScanId carry the JSON "id". It should also check that an unknown type or a missing id is dropped. A request-building test with a null countedByUserId should pin down what goes over the wire.